When I open a meal category, I still see the meals of whichever category I opened first. The existing home meal screen is reused as-is, so picking a different category shows stale results. Selecting a category should always show that category's meals.

In case 5 of the tab switch in MainActivity, the code looks up the fragment tagged "homeMeal". It only builds a new HomeFragment, with the category id passed as the string argument "kategoriId", when no such fragment exists. Otherwise it shows the old fragment, which keeps the arguments it was created with. So after the first category, every later choice ends up on the first category's list. I will keep the reuse, because it avoids rebuilding the fragment when the user comes back to the same category. I will also build a new fragment when the stored "kategoriId" differs from String.valueOf(kategoriId).

One edge case: the reused fragment's getArguments() is assumed to be non-null. That holds because HomeFragment is always created here with a Bundle, but if anything else adds a fragment under the "homeMeal" tag, it needs a look. The old fragment under that tag probably has to be replaced or removed in the code that follows the check, so two fragments don't pile up in the container. I still need to confirm that. A test should open category A, then category B, and check that B's arguments are used. It should also reopen A twice and check the same instance is reused.